The activities in the vehicle value lookup flow pass data to each other and to the sync services through intent extras. Each extra's key is a hand-typed string such as "com.fenririx.android.year", and the same key is repeated in every sender and reader. A mistyped key compiles without complaint and silently yields null at the other end. The status receiver key is already spelled "statusReveiver". Each key should be defined once and shared by every sender and reader, so the two sides cannot drift apart and a mistake fails to compile instead.

In this trim search activity, the incoming intent is read only when it has extras. It then reads year, makeUrlPart and modelUrlPart, each only if present, so a missing one stays null, and it starts the sync whenever any extras exist. When the user picks a Trim, it puts the trim name and URL part into a result bundle. The sync request to ValueTrimSyncService carries year, makeUrlPart, modelUrlPart and the result receiver. Every key is a literal "com.fenririx.android.*" string, duplicated across this activity, the make/model search activities, the home screen and, probably, the services.

The trouble is the duplication. The home screen reads "com.fenririx.android.trimName" back from this activity's result, and the service reads the receiver key that this activity writes. Each pair has to match character for character, and nothing checks that. The receiver key is spelled "statusReveiver", which shows how easily such a slip gets in. It only works if every reader copied the same misspelling.

I'll put every key in one shared class as a named constant: YEAR, MAKE_URL_PART, MODEL_URL_PART, TRIM_NAME, TRIM_URL_PART, EXTRA_STATUS_RECEIVER, plus the make, model and filter-type keys the other screens use. Then I'll replace the literals with those constants. I could give each activity its own private constants, but a key is shared between a sender and a reader in different classes, so per-class constants would just repeat the duplication. One holder means both sides refer to the same symbol.

The main edge case is the receiver key. The value of EXTRA_STATUS_RECEIVER has to be whatever ValueTrimSyncService reads, or the service must switch to the same constant at the same time. I still need to check how the service reads it; every service that takes a receiver needs the same treatment. The other constants should keep their current string values, so that any reader I haven't converted yet still works. Behaviour in this file does not change. A missing extra still stays null, and the sync still starts whenever any extras are present; I'm only swapping the keys.

A test should check the round trips end to end. The extras the home screen sends arrive in this activity's state holder. A chosen Trim comes back to the home screen's request-code-4 handler with a non-null name and URL part. The sync intent delivers year, make, model and the receiver to the service, and the service can post status back through that receiver.